The player's controls overlay has no usable settings button. Viewers need one that opens a menu listing the available video qualities, with the current one marked, plus entries for playback speed and subtitles. That way quality can be changed mid-playback and the other two options can be reached.

The object `a_2` is a holder of static composable entry points that forward to real implementations, as `q` does for `ShowDetailErrorView`. `PlayerControls` composes the settings button through a static `t` on this holder, and the holder has no `t` for it to reach. So I add `t` next to `q` and forward to `PlayerSettingsButton`. I follow the same thin-forwarder pattern rather than putting the menu logic in the holder, so the composable stays readable and testable on its own.

The caller may pass a null `options` list, so I turn it into an empty list before handing it on. The `spacing` parameter has a default and is not used by `PlayerSettingsButton`. I keep it only so the signature matches. The button itself keeps only `TrackModel` entries, marks the selected one, and clears its own open flag on any choice.

A test should pin three things:
- the menu opens when `menuShown` is true;
- the selected track gets the bullet;
- each entry invokes its callback exactly once.